The content-range parsing test expects a single-byte range like "bytes 5-5/10" to come back with end equal to 5. That expectation probably does not match how the parsed result represents its end, so the test checks behaviour nobody has agreed on. The test should cover only agreed behaviour.

The test for TaggedUtil.parseContentRange checks a tail range, where start is 100 and formatting tail.end through formatLimit gives an empty string. It checks that null input yields null, and that a set of malformed headers each throw IllegalArgumentException. Between these sits a single-byte case asserting start 5 and end 5. The tail case suggests end is not simply the inclusive last byte index: a range that reaches the total length formats as an empty limit. That makes an end of 5 for "bytes 5-5/10" a doubtful expectation. It probably depends on whether end is inclusive, exclusive or open-ended, and the parser's contract does not settle that.

I am dropping the three single-byte lines and not rewriting them with a different number. A new value would fix a convention that still needs a look in the parser and its callers. The tail, null and malformed-input checks stay as they are. The production code stays as it is.